Our hand-written view binding classes, including the one for the generic list page in the home pager, rely on a project-local root-binding interface and find their child views through a helper that lives in an image-utilities package and has an unclear name. Nobody reading them can tell what that lookup does, and the classes do not fit the standard AndroidX view binding contract that the rest of the UI code is moving to. The generic list page binding should behave exactly as it does now while speaking the standard view binding API, so the page holders can use it like any other binding.

Today `PageGenericListBinding.inflate` inflates `R.layout.rv_page_generic_list` into the given `RecyclerView` parent without attaching it. It then resolves nine children in a nested chain of null checks: the empty placeholder container, the empty icon, the loading bar and its container, the page title, the inner `RecyclerView`, the loading text, the coming-soon text and the empty message. Each lookup goes through `com.facebook.imageutils.c_2.o(root, id)`, and `id` is updated before each step so the failure path knows which view was missing. The class implements `binding.RootViewBinding`. Neither dependency says what it means. The lookup has nothing to do with image utilities, and the interface is ours alone, so code that expects a normal AndroidX binding cannot take this class.

The fix is to implement `androidx.viewbinding.ViewBinding` and do each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I am doing the same in the sibling bindings: the list header binding, the multi-purpose lambda that inflates the main fragment, and the new PIN binding. That way every binding uses one recognisable helper. I could call `root.findViewById` directly instead. I'd rather not, because `findChildViewById` is the helper the AndroidX binding contract is built around, and one shared call keeps all these classes uniform. I'm not keeping `RootViewBinding` with an adapter either, since that keeps the unclear type alive for no benefit.

The behaviour has to stay the same. `findChildViewById` returns null when a child with that id isn't found, so the nested null checks and the missing-id failure path still mean exactly what they mean now. The root is still cast to `LinearLayout` when the binding is built. The field declared as `rootView` is a `ViewGroup`, and `ViewBinding` requires a `getRoot()` returning a `View`. The page view holder calls `binding.getRoot()` in its constructor, so I need to confirm the existing root accessor has exactly that signature, or add it. That holder also casts `binding.recyclerView` to `RecyclerView`, so the field's declared type probably deserves a look as well.

Beyond this file, every remaining import of `binding.RootViewBinding` and `com.facebook.imageutils.c_2` has to go, along with the interface itself once nothing uses it. The build also needs the AndroidX viewbinding artifact on the classpath, which probably means checking the module's dependencies. The lambda file is picking up similar renames to `ViewModelProvider` and the Kotlin function types, so I'll keep these binding edits consistent with that.

A test should inflate the page layout and check three things. Every public field must be non-null and match the view with its id. `getRoot()` must return the inflated `LinearLayout`. `PageViewHolder` must be able to bind and toggle visibility through the binding. A second case should inflate a layout that lacks one of the ids and check that the failure still names the missing view.